When a second page load starts on the MP3 song details screen while an earlier one is still running, the two loads share one progress dialog and one page buffer. The spinner can be left on screen, or one load can merge the other's page. Each load should keep and close its own dialog and page.

MovieIndexJSONFileAsync in MP3Songs_SDetails1 builds a CustomizeProgressDialog in onPreExecute and stores it in the activity's field. onPostExecute then calls hide() on whatever that field holds at that point. If a second load starts before the first finishes, the field is overwritten. The first task then hides the second's dialog, and the first dialog never goes away. The page buffer mArryLstResultDataTemp is probably shared the same way, so one task can copy in the other's results. hide() also leaves each dialog object alive instead of releasing it.

I'll declare customizePBDialog and mArryLstResultDataTemp as fields of the task itself. They shadow the activity fields, so the existing code inside the task now refers to per-task copies without further edits. I'll also switch hide() to dismiss() on both the success and the catch path. I still need to check that the background method assigns the task's own mArryLstResultDataTemp, because if that step is missed the page stays null and the catch path runs every time. A test should start two overlapping loads and confirm that both dialogs are dismissed and that each page is appended exactly once.